The language list screen in the multilingual settings plug-in does not build. It refers to its layout, views and title string through class names the compiler cannot resolve. It reads window insets through methods and an insets type that the AndroidX WindowInsetsCompat API does not offer. Its loading dialog calls also need to point at the helper the project actually provides. I want the screen to compile against the real generated resources and AndroidX, and to keep behaving as it does now: same layout, title, edge-to-edge padding, header click and loading indicator.

Today LanguageDebugActivity looks up its RecyclerView, top container and bottom view with R$id.K, R$id.b and R$id.B. It sets its content with R$layout.j and its title with R$string.O0, and it checks the header click against R$id.G. Those are imported as separate top-level classes from com.calverex.smart.personal.setting.plug. Generated resource classes are nested inside R, so in source they have to be reached as R.id, R.layout and R.string. The R$ names will not resolve. The short resource names K, b, B, G, j and O0 are unclear, but they are the ids the layout defines, and I keep them exactly.

The insets listener has the same kind of problem. It calls windowInsets.f(WindowInsetsCompat.Type.h()) into a type called mx6 and reads fields b and d. WindowInsetsCompat exposes getInsets(Type.systemBars()), which returns androidx.core.graphics.Insets with top and bottom fields. The intent is clear from the existing comment and the padding calls. The system-bar top inset replaces topContainer's top padding, and the system-bar bottom inset replaces v's bottom padding. All other paddings stay as they are. The listener returns CONSUMED so children do not see the insets again. I keep that behaviour and only express it through the real API.

For resources I could import com.calverex.smart.personal.setting.plug.R and write R.id.K. I prefer to fully qualify each reference. Other code in the project resolves R classes from other packages; BaseActivity, for example, uses com.example.smarthome.R for the toolbar. A bare R in this package could then be ambiguous, or could silently bind to the wrong class. The qualified form costs some verbosity but leaves no doubt which module's ids are meant. That matters here because the ids are single letters that could exist in several R classes.

The loading calls go through LoadingDialog.show(this) and LoadingDialog.dismiss(). The helper the project provides for this is LoadingDialog3, which probably has the same static show and dismiss shape. I switch both call sites to it so that showLoading and hideLoading still pair up. I should confirm its show takes an activity or context, and that dismiss is safe to call when nothing is showing. The presenter may call hideLoading after an error without a matching show.

The same cleanup is needed elsewhere. ChageTermsActivity has identical R$id, R$layout and R$string imports and needs the same qualified references. IndexSelectDialogFragment imports an insets type from the unnamed package and R$style and R$id names, and it has to move to androidx Insets and R.style and R.id. The mx6 import becomes unused here and should go. Any other screen in this plug-in still using R$ names or the unresolved inset calls probably needs a look too.

A test should pin down the insets handling. Dispatch insets with known system-bar top and bottom values to the root view. Then check that topContainer's top padding and v's bottom padding equal those values, that their other paddings are unchanged, and that the listener returns consumed insets. It should also check that the title matches the O0 string. Clicking the view with id G should call presenter.onDebugEntryClick, while other ids do not. Finally, showLoading followed by hideLoading should show and then dismiss the dialog.